The billing manager still leans on helper classes with unclear names: the script, stream and web-host helpers, plus an unclear call that sends purchase data out as a broadcast. The app now has its own shared helper package and a new main screen and billing plug-in built on it, so the billing code should use those helpers and the standard local broadcast mechanism. The plug-in and its tests also need a way to read whichever product details are currently cached and to drop the store connection, so that reconnecting can be exercised.

Right now handleDeepLink answers the info request by choosing the details source inline: getSkuDetailsJson() when useDirectQuery is set, otherwise webBridge.getProductDetailsJson() if a bridge exists. If neither gives anything, it returns silently. It then wraps the result under "inAppPurchases" and calls MessageUtils.createJsCallback. Purchase data goes out through h0.a_2.b(context).d(intent), whose name tells me nothing. It is probably a local broadcast, but the receiver that registerPurchaseReceiver sets up has to hear it. The MessageUtils, StreamUtils and WebHost imports point at a w0 package, while the app's helpers now live in core, where the script builder is named createJsForCallback.

I'll repoint those three imports to core and leave the y0 billing types alone. I'll send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast, which means the androidx localbroadcastmanager dependency has to be in the build; that still needs a look. I'll pull the source choice out of handleDeepLink into a package-level getProductDetailsJson() so other code in the package, probably the plug-in, asks the same question the deep link does instead of copying the branch. It keeps the null result when details haven't loaded, or when direct queries are off and there is no bridge. I'll also add disconnect(), which calls billingClient.endConnection() and clears billingConnected, so the next runWhenConnected goes through the connect path again instead of trusting a stale flag. Clearing the flag is the key part; ending the client alone would leave runWhenConnected believing it is still connected.

Tests should pin down a few things. The info callback should carry the same cached details in both the direct-query and bridge modes. A purchase broadcast should reach a receiver registered through LocalBroadcastManager. The callback script should have the form name(data);. After disconnect, the next request should open a second connection, so the stub client's connection count goes from one to two.